The position-fix interface in app.location2 is named LocationFix2. The name reads like a leftover version suffix and is easily confused with the concrete LocationFix class. Rename it across the codebase to a clear, descriptive name with no change in behaviour.

LocationFix2 is the interface for a single fix with its accuracy, satellite count and source details. LocationFix implements it, and code such as GnssUtilKt.getAdjustedAltitude tests for the concrete LocationFix type. With the two names this close, signatures like LiveData<LocationFix2> are hard to read. I'm renaming the interface to PositionFix rather than, say, merging it into LocationFix, because the extension functions and GnssLocation show that fixes other than LocationFix flow through the same type.

In MainViewModelObserver2, the import and the casts in cases 1 and 4 change. The connected-provider check and the floor or auto-pan handling stay as they are. Every other user needs the same update: the Kotlin extensions (floor, isExternalReceiver, toLocation), the LocationController.Listener callbacks, the view-model LiveData fields, and the "implementation" comment in LocationFix. A clean full build is the real check. Existing tests of those observers should pass unchanged.